The Home door carousel has no home for its position. The other code reads and writes the selected door and a "moved by hand" flag on HomeViewModel, and that state does not exist there. The position should survive recomposition, and once the member turns the carousel by hand it should stop turning on its own.

Right now HomeViewModel only loads home content and tracks whether the youth feed is allowed. The carousel code around it already depends on more than that. DoorScrollAnimation animates toward the selected tab. PageOffsetAnimator and CircularScrollAction add a delta to the current index, store the result, and mark that the member moved the carousel. So the view model needs an integer index for the selected tab plus a boolean flag. I'll use Compose snapshot state so the animation and pager recompose when either changes. The index is a MutableIntState exposed as @JvmField, because the Java callers read it with getIntValue(). setSelectedTab and markHandMoved are the write paths.

Callers do not wrap the index, so it can go below 0 or above count minus 1. I'll leave it unwrapped and let the pager take it modulo the door count, which is how turning past the last door reaches the first. DoorScrollAnimation now reads intValue and converts it to a float. ApprovalListener gets notifyChanged and notifyMoved for the tick. Tests should cover these cases:
- a negative delta from index 0 is stored as is;
- markHandMoved sets the flag;
- the flag starts out false.